Our animated effect actors (the clock, the corrector, the star and the tap circles) cast every image asset to TextureRegion before wrapping it in an Image, and each file imports TextureRegion just for those casts. The casts are noise and draw "no cast needed" style warnings. I want them gone so the actors build their images straight from the asset getters, with no visible change in how anything looks or animates.

Right now AnimatedClockActor builds clockBase, clockHourArrow, clockMinuteArrow and rays by calling Img.X.get() and casting the result with "as TextureRegion" before passing it to Image. The only reason TextureRegion is imported here is that cast. Elsewhere, sizeByWidth in the corrector actor already takes Img.CORRECTOR_BG.get() without any cast, which suggests the getter's static type is already a TextureRegion or a subtype such as an atlas region. If so, the cast can never fail and only adds clutter. I could wrap this in a small helper that builds an Image from an Img entry, but dropping the cast is enough and adds nothing new.

The one real risk is overload resolution. Image has several constructors, for Drawable, Texture, NinePatch, TextureRegion and others. Without the cast, Kotlin picks the constructor from the getter's declared type, so I still need to confirm that type resolves cleanly to the TextureRegion overload. The same cleanup goes into AnimatedCorrectorActor, StarActor (including its texture parameter) and AddictiveCircle, along with removing each now-unused import. The build should compile with no ambiguity, and the sizes, origins and rotations should stay exactly as they are. A quick visual check of each effect is what confirms it.